The expandable-list adapter for the stock, Hong Kong stock and index quick-view screens keeps its sub-item label arrays under the names CHILD1, CHILD2 and CHILD3. Nothing in those names says which group they belong to. A reader has to look at the trailing comments to learn that one is the stock "行业比较" children, one is the HK "盈利预测研报" children, and one is the HK "行业比较" children. The child-row layout params are also called params1 when there is only one of them. Rename these so the code explains itself. Behaviour, labels and layout must stay exactly as they are.

Right now the adapter defines three static String arrays: CHILD1, CHILD2 and CHILD3. Each has a comment saying what it holds. CHILD1 holds the stock "行业比较" sub-items, CHILD2 the HK "盈利预测研报" sub-items, and CHILD3 the HK "行业比较" sub-items. They are used where childItem is built. In the stock branch, CHILD1 sits at index 4. In the HK branch, CHILD2 sits at index 4 and CHILD3 at index 5. The comment next to the stock branch warns that a non-empty entry at index i must match a sencodItems array of the same length keyed i. That makes it important to see at a glance which array goes to which group, and the numbered names don't help. CHILD1 and CHILD3 also look alike, since both hold "市场表现", "价值分析", "财务比率" and "财务数据", with CHILD1 also having "盈利预测". Numbers give no hint which market each one is for.

I'll give the arrays names that encode the market and the group: STOCK_INDUSTRY_CHILD, HK_FORECAST_CHILD and HK_INDUSTRY_CHILD. I'll keep the existing comments, because they give the Chinese group names and still help. I considered merging the two industry arrays into one, since they mostly overlap. That would change content, because the stock version has the extra "盈利预测" item, and the pairing with sencodItems depends on exact length. So I keep them separate and only rename.

In the child-view builder there is a single RelativeLayout.LayoutParams called params1. No params2 exists in that method, so the suffix only suggests a sibling that isn't there. I'll call it params. The margin of 35, CENTER_VERTICAL, ALIGN_PARENT_LEFT and the addView call all stay the same.

These are private static constants and a local variable, so the only references are inside this class. I need to update the two childItem initialisers and every use of the local. I should still search the class for any other use of CHILD1, CHILD2 or CHILD3, for example in branches further down that weren't part of my reading, because a missed one would stop compilation. That search is the main thing to do beyond the rename itself. The array contents, their order within childItem, and the positions 4 and 5 all stay unchanged. The sencodItems keys therefore still line up.

Since nothing changes at runtime, the tests only need to confirm that. For the stock mode, getChildrenCount for group 4 should still be 5 and the labels should be "市场表现" through "财务数据". For HK mode, groups 4 and 5 should have 4 children each, with the same labels as before. Any group whose childItem entry is {} should still report zero children.